Across the pen-data code, parameters holding a pen `Dot` are named `obj`, and a few intents are named `localIntent`. This makes the code harder to read, and it is easy to mix these names up with `Message.obj`. Rename them descriptively, without changing behaviour.

In `PenDataCache.enqueueDot`, the `Dot` parameter is called `obj`, and it is assigned to `msg.obj`. The line `msg.obj = obj` reads as if a field were assigned to itself. The javadoc `@param obj` uses the same vague name. Renaming the parameter to `dot` and updating the javadoc tag makes the intent clear. The method only returns early if `userId` or `address` is empty. `msg.what = 1`, the Bundle keys, and the empty-id handling all stay exactly as they are. The existing comment that the dot is dropped without a log is still accurate.

I'm applying the same rename to the `onReceiveDot` and `onReceiveOfflineDot` overrides in `PenSignalImpl` and `PenSignalCallback`, to `handleDot`, and to the anonymous listener in `DisplayVPenDataFragment`. I also rename `localIntent` to `intent` in two fragments. Java doesn't bind overrides by parameter name, so callers are unaffected. The comment that mentions `obj.toString()` needs to say `dot.toString()`. A test only has to confirm that the code compiles and behaves the same as before.